When the schedule fragment is opened with a negative game id in its arguments, setup stops early and the adapter and listeners are never created, so the screen is left broken. A negative id should be treated like a missing id, and the rest of setup should still run.

Right now onInitialized reads the game id from the bundle key "com.lx.competition.app.list.bundle". If that value is below zero, it returns at once. Everything after that point is skipped, including building the adapter over mScheduleList and wiring up the listeners. mSingleAdapter stays null, so any later code that touches it will probably fail. The no-arguments path already handles this well: it leaves mGameId at -1 and keeps going. A negative id should follow the same path, not take an early exit.

So I plan to keep the guard but drop the return. mGameId gets assigned only when gameId is zero or more, and setup then continues as normal. Zero stays a valid id, as it is today. I also need to update the comment so it no longer describes the early return. A test should open the fragment with a negative id and check that mGameId is -1 and mSingleAdapter is not null. It should do the same with no arguments, and with a non-negative id check that mGameId takes that value.